On the role quiz screen, rotating the device loses the player's place. The question jumps back to the one the screen was opened with, even if the player has already moved on. The 15 candidate characters are also drawn again and reshuffled, so the letters the player has already picked may point at different cells. The teleplay screen has the same problem. After a configuration change, the player should still see the same question and the same grid, with their picks still matching the right characters.

Right now RolePage holds currentQuestionIndex in a plain remember, seeded from questionNumber. The candidate list sits in remember(targetWord), wrapped in derivedStateOf, which calls MovieUtil.generateCharacterList(targetWord, 15). Both live only as long as the composition does. On a rotation the activity is recreated, so the index starts again from questionNumber. The list is also generated anew, and since generation is probably random, its order differs. selectedIndices come from the view model and hold positions in characterList, so they can survive the rotation while the list under them changes. That breaks the rule the existing comment already states.

The fix is to use rememberSaveable for both. For the index that is simple, because mutableIntStateOf can be saved as it is. For the list I keep targetWord as the key, so a new question still makes a new grid. I swap derivedStateOf for mutableStateOf holding the generated list, because the saver can handle a MutableState of a list it knows how to store. derivedStateOf was not doing any real work here anyway, since it reads no state. I still need to check that the list generateCharacterList returns can go into a Bundle, for example an ArrayList of String. If it can't, rememberSaveable will throw as soon as the screen is first composed. The derivedStateOf import is no longer needed. TeleplayPage has the same pattern with currentIndex and charactersList, keyed on currentTitle, and gets the same treatment.

A test should rotate the screen, or use StateRestorationTester, after moving forward a question and picking a few characters. It should then check that the index, the grid order and the characters behind the picked cells all stay the same. Moving on to the next question must still build a new grid.